When the tier rewards list is non-empty, the reward list screen builds the tier section from the `rewards.TierRewardsContent` class. The section should instead be built by the shared content lambda that the rest of the app uses. It must take the same inputs and keep the current behaviour.

Right now `RewardListContent` checks that `tierRewards` is not empty. If so, it builds a `TierRewardsContent` with the key 14, the tier rewards, the season reward (which the comment notes may be null), `appStrings`, and false. It wraps that in a `c0.b_2` with id 1339418340 and adds it to the lazy list through `B.k.m`. The only point of the change is which class produces that composable body. I am switching to `app.settings.ContentLambda` with exactly the same constructor arguments, so the season reward can still be null, as the comment warns.

I use the fully qualified name rather than an import. That probably avoids a clash with another `ContentLambda` name in this file's imports, but I still need to check that. With the `rewards.TierRewardsContent` import unused, I drop it.

I also need to confirm that `ContentLambda`'s type 14 path handles these arguments the same way, including the null season reward. A test should render a non-empty tier list with a null season reward and check that the section appears. It should also check that an empty tier list adds no tier section.